The ex-friend manager still goes through the older friend API. Its list loads (refresh and fetch), its single delete and its clear-all all use the general friend calls: the friend-list request, friend deletion and friend-list clearing. The ex screen should instead show, remove and clear entries through the ex-specific operations on the newer API that the rest of the friend features now use. Otherwise the ex list can be wrong, and removing an ex entry risks acting on the actual friend list.

Right now ExManager imports FriendApi. deleteEx calls FriendApi.deleteFriend, refreshExList and fetchExList both call FriendApi.requestFriendList, and clearExList calls FriendApi.clearFriendList. These are the friend-relationship calls, not ex-list calls. So refreshing probably pulls ordinary friend data, and deleting an ex probably goes through friend deletion. ApplyManager is moving to FriendApi2, and TitleManager, UserTitleProvider and the other managers already use it. I'll move ExManager over too and map each call to its ex-list counterpart: cleanDeletedFriend for a single delete, getExList2 for both list loads, and clearExList for clearing. Just redirecting the old FriendApi methods would leave two API classes doing overlapping work, and ExManager would still be the one caller on the old client.

The callback types stay the same. getExList2 still takes RequestCallback<UserFriendListInfoBean<UserFriendInfoBean>>, so the existing mapping into ExBean, the exList.clear() before fetching, the EventBusHelper.register in refreshExList and the showlog handling all stay as they are. The rest of each callback body stays as well. I'm not touching the onError path in deleteEx here, but its forwarding deserves its own look. A test should check that refresh and fetch use the ex-list request and fill exList from its result, that a successful clear empties exList, and that deleting an ex goes to the ex-specific removal and never to friend deletion.